Language selection is encoded as bare integers (0–3) scattered across search, localized string lookup, download, and preference defaults. Each site silently assumes the same mapping, so a reorder or addition would break things unnoticed. The code should refer to languages by name consistently everywhere.

In SearchActivity, getDbCurrentLanguageStringForDbSelect switches on LanguageUtils.getCurrentLanguage() with literal cases 1, 2 and 3 to pick name.eng, name.rus and name.chn, and defaults to name.geo. The Javadoc repeats those numbers. MultipleLanguageStrings, DownloadActivity and SharedPrefUtils each hard-code the same mapping, and nothing ties them together. Since LanguageUtils already exposes language constants (LI_GEORGIAN appears in a SharedPrefUtils comment), I will switch on LanguageUtils.LI_ENGLISH, LI_RUSSIAN and LI_CHINESE and word the comment by language name instead of number.

Those constants must be compile-time ints for switch labels to compile, so I need to check that they are static final int in LanguageUtils. Their values must also stay 0–3, because stored preference indexes depend on them. The default branch still sends Georgian or any unknown value to name.geo. A test should pin each language to its field path and confirm that an unrecognized index falls back to name.geo.